The menu portions screen still sends its requests through an in-house networking layer whose imports come from packages with unclear names (P and Q). This doesn't match how the rest of the click-and-collect screens are moving. Fetching portions and posting portion updates should go through the standard Volley library, like the dashboard, orders and pickup location screens. The auth header should be built from the renamed shared token field on the main form. Until the screens agree, the shared state and the networking code are split between two conventions, and the build can break when the old layer goes away.

Two methods in this activity talk to the kitchen API. fetchMenuPortions issues a GET (method 0) to apiBaseUrl plus "/kitchen/getmenuportions", and sendMenuPortionUpdate issues a POST (method 1) to "/kitchen/updatemenuportions". Both build an ApiRequest with a RequestCallbacks.ResponseListener<String> and a RequestCallbacks.ErrorListener that receives a NetworkError. Both override getHeaders to set Content-Type to application/json and an Authorization bearer value taken from CyCCMainForm.authToken. The imports for these types come from packages P and Q, whose names say nothing about what they are.

The sibling activities are being moved to Volley at the same time. Dashboard, orders and pickup locations all switch to StringRequest, Response.Listener, Response.ErrorListener and VolleyError. The main form's token field is now read as accessToken, and the shared refund field as refundMode. If this screen keeps the old types and the old field name, it will probably stop compiling once the old layer and field are gone, so it has to follow.

The swap here is mostly mechanical. The constructor shape of ApiRequest matches StringRequest's: an int method, a URL, a listener and an error listener. So I keep the numeric method codes and their comments rather than touching call sites further. The anonymous getHeaders overrides carry over unchanged except for the token field. One detail makes this file easier than the orders and pickup screens. Its error listeners already read response.networkResponse.data, which is exactly the field name VolleyError exposes. I only change the parameter type and don't have to rename error.response. I considered keeping a thin wrapper with the old names over Volley. But every other screen is going straight to Volley, and a wrapper would keep two vocabularies alive.

Edge cases: VolleyError.networkResponse can be null for timeouts or connection failures. Reading its data would then throw, and that throw has to land in the surrounding catch, as the dashboard's comment describes for its own handler. That catch needs a look here. This screen doesn't read refundTypeId, so the refundMode rename doesn't touch it. The Volley dependency must be declared in the build and the request queue set up wherever these requests are enqueued, and I still need to confirm both.

A test should pin down the following. The GET and POST go to the same two URLs with the same methods as before. The Authorization header is built from the access token field on the main form. A successful portions response still ends by dismissing the progress dialog. An error with a null network response or a non-JSON body doesn't crash the activity.